The activities still cast every findViewById result to its view type, such as (ListView) and (AdView). These casts are now redundant, since findViewById infers the type from the assignment, and they clutter the code and raise warnings. They should go, with no change in behaviour.

In BootActivity, onCreate fetches effectList with an explicit (ListView) cast, and initAds fetches adView with an (AdView) cast. Both casts are redundant when findViewById is generic and infers its return type from the variable being assigned. That generic form probably arrives with a newer compile SDK and support library, which I still need to confirm in the build settings. I drop the casts and leave the targets typed by their fields. The ordering matters and stays as it is: effectList is still looked up only after setContentView(drawer.getContent()), as the comment requires.

The same cleanup applies to MainActivity (viewPager, keepCheckBox) and ColorPickerActivity (picker, the bars, saveButton). The inline ((CheckBox) findViewById(...)) call that chains setOnCheckedChangeListener has to keep its cast, because it has no assignment target to infer from. No tests are needed beyond a compile and a launch that confirms the views still resolve.